SplashViewModel's constructor is typed wrong. Its update-manager dependency is declared as a coroutine dispatcher, and remote config is tied directly to the Firebase class. Injection and reading the code both mislead. The splash screen should receive the project's own remote-config and app-update-manager types.

Right now SplashViewModel takes remoteConfig as a FirebaseRemoteConfig and appUpdateManager as a CoroutineDispatcher. The name says update manager, but the type is a dispatcher. Any code that tries to check for updates through it cannot work, and the DI graph has to supply a dispatcher in that slot. I want both parameters typed with the project's abstractions, app.config.RemoteConfig and app.update.AppUpdateManager. That also removes the viewmodel's direct Firebase dependency. Other places are being moved off the same types at the same time. BaseActivity's injected settings becomes a RemoteConfig, and FakeLoginRepo's dispatcher field now uses an AppUpdateManager type.

I only need to swap the imports and the two parameter types. Nothing else in the class signature changes. The DI module that builds SplashViewModel probably has to provide the new types, so it needs a look. Any use of remoteConfig inside the viewmodel must match the RemoteConfig API. The import paths also differ between files: app.config versus config, and app.update versus common. I should confirm which packages really exist. A test should build SplashViewModel with fakes of both interfaces and check that it constructs and starts from SplashState.initial.